The dispatcher `f0_2` still uses opaque names for two of its payloads. Case 9 casts to `q5.h_2` and reads fields `a`, `b` and `c`. Case 11 reaches the font-manager prefetch through `t5.a_2.b.f`. Neither name says what the objects are. The stream handlers that work with these Flutter types now use the real type names, so this file should too. Runtime behaviour must stay exactly the same. The goal is to make the drain logic readable and keep it consistent with the rest of the code.

Case 9 drains a serial task queue. It takes the executor, a queue and an atomic flag from the payload. It sets the flag with compareAndSet(false, true) so only one drain runs at a time. It runs at most one polled task per pass. In a finally block it clears the flag and, if the queue is not empty, posts a new `f0_2(9, ...)` to the executor. Case 11 calls `prefetchDefaultFontManager()` on the JNI object inside the loader's init task. The problem is only naming: `a`, `b`, `c` and `b.f` hide the meaning. Other handlers already refer to `EventSink` and `StreamHandler` by name.

I plan to cast case 9 to `SerialTaskQueue<*>` and read `executor`, `queue` and `isRunning`. I'll update the finally comment to say `isRunning`, and the reschedule will pass `taskQueue`. Case 11 becomes `InitTask<*>` with `loader.flutterJNI`. I considered leaving the old casts and only renaming the locals, but then the field accesses would still be unreadable. Since the sibling handlers already use the named types, using them here keeps the codebase uniform.

The control flow has to stay exactly as it is. That means the flag is reset even when a task throws, at most one task runs per pass, and a reschedule happens only when the queue is non-empty. Those named types and their properties need to exist with matching fields; the other changed files probably provide them, but I should check. The other cases and the `y4.e_2` deque branch stay as they are. A test should check three things: a throwing task leaves `isRunning` false, a queue with remaining work posts exactly one new drain, and case 11 still calls the prefetch.